Only the first floorplan in a multi-floor map gets its lattice points linked together, so routes on every other floor have no connections and wayfinding there does not work. Also, asking whether a floorplan is parsed, or asking for one to be loaded first, before the background loading task has started crashes with a null pointer. An unknown floorplan name crashes the parsed check too. The wanted outcome is routing on every parsed floor. Early or unknown requests should not crash: the name counts as not parsed, and a priority request is simply ignored.

Right now setBoothsAndLatticePointsIds takes customFloorplans.get(0) and nothing else. It builds an array sized by getTotalLatticePoints and places each point at its oid. Then it walks that array and resolves each connected oid to its neighbour with addConnectedPoint. Every floor after the first keeps its oids unresolved, so a path search on those floors has nothing to follow. The fix is to run the same per-floorplan work inside a loop over all floorplans. Each floor gets its own array, because oids are numbered per floorplan within 0..total-1. One array shared across floors would make the oids collide. The old doc comment says it links only the first floorplan and requires at least one, so I will rewrite it. With the loop, an empty list no longer throws from get(0); it just does nothing.

The accessors have a separate problem. isFloorplanNotParsed unboxes floorplanParsed.get(name). That throws if the map is still null, which happens before the task runs, and it also throws when the name is unknown and get returns null. I will treat both cases as not parsed by checking for null and comparing with Boolean.TRUE.equals. In prioritizeFloorplanLoading, loadingMapQueue can also be null before the task runs. Treating that as index -1 fits the existing rule that unknown or already-taken names are ignored. The FIXME about concurrency is still there; this change does not address it.

Tests should check several things. A second floorplan's lattice points should have their connected points filled in, and a route found on that floor should be non-empty. isFloorplanNotParsed should return true with the static flags cleared and for a name that was never queued. prioritizeFloorplanLoading before loading starts should be a no-op and should not throw. The test setup clears the floorplanParsed static, and that is exactly the null state this needs to handle.